The OCSP client has three problems. First, its certificate cache is read, written and invalidated from several threads without coordination. Concurrent validations can corrupt the map or throw during invalidation. Second, each OCSP request opens an HTTP connection and a response stream that are never released. Under load, sockets and file handles leak. Third, the responder URL is taken only from the first Authority Information Access entry. Many real certificates list "CA Issuers" first and OCSP second, and these are rejected with an exception. Cache access should be thread-safe, connections should always be released, and the OCSP endpoint should be found at any position in the AIA list.

Right now `cacheMap` is touched in three places with no locking. `invalidateCache` streams over its entries and calls `invalidate()` on each `MicroCache`. `getCacheFor` does a plain `get`, and the method that builds an `OCSPCacheItem` does a plain `put`. If the map is an ordinary non-concurrent map, which is probably the case, a `put` racing with the stream in `invalidateCache` can throw a concurrent modification error or leave the map inconsistent. I'll guard all three accesses with `synchronized(cacheMap)`. I could switch the field to a concurrent map instead. Locking on the map itself keeps the field and its construction as they are, and it makes invalidation atomic across the whole map instead of weakly consistent. I only hold the lock for the map operation, plus the `invalidate()` calls in `invalidateCache`. The `hasPayload`/`getPayload` calls on the `MicroCache` happen outside it, and that is fine as long as `MicroCache` handles its own state. I still need to check that.

In the request path, the code opens an `HttpURLConnection`, writes the request, and reads `con.getContent()` into `in`. Nothing closes `in` or disconnects `con`, not on success, not on the early `return false` when `isAuthentic` fails, and not on exceptions. I'll declare `in` as null before a try block and wrap the request/response work in it. A finally block closes `in` when it was opened and always calls `con.disconnect()`. If `getContent()` throws, `in` stays null and only the disconnect runs. If `close()` itself throws an `IOException`, it can replace the return value or an earlier exception. The outer catch already rethrows `IOException`, so callers see the same exception type. Calling `disconnect()` gives up keep-alive reuse for the responder. Given how seldom these lookups should happen with caching, releasing the connection matters more.

For the responder URL, the current code reads `access[0]` only. If that entry's method isn't `OCSP_OID`, it throws "The first AIA endpoint is not OCSP". I'll loop over every `AccessDescription` and return the first one whose access method matches. If none match, I log "No OCSP endpoint found in the AIA" and leave the block. What happens then depends on the code after it in that method, and I need to confirm that it ends in a clear null or error, not something confusing later on. A null `access` array still throws "Invalid number of access description found", unchanged.

Nothing outside this class needs to change, since the public method signatures stay the same.

Tests should cover several cases. Concurrent `getCacheFor`, cache population and `invalidateCache` calls should finish with no exceptions. A certificate whose AIA lists CA Issuers before OCSP should resolve to the OCSP URL. A certificate whose AIA has no OCSP entry should get a defined result. With a mocked or local responder, the response stream should be closed and the connection disconnected on success, on the authenticity-failure path, and when parsing throws.